When a weather row is added for a time that already exists, the row is updated, but a database connection stays open afterwards. Repeated updates keep leaking connections. Saving a reading for an existing time should leave no more open databases than before. A test should guard this, because the leak is easy to miss.

In the update path, DB runs mDB.update and then calls deleteFromTableOldRowsAboutWeather. That method reopens the database through a new helper, and its own dbClose only closes that new helper. The connection the update used is never closed. The simplest fix is to call dbClose before handing off, rather than reworking the prune method to reuse the current connection. While in DB, I also close cursors that stay open when a query returns no rows. In onUpgrade, I read table names through the db passed in, because opening another helper there would start the upgrade again. It should rebuild only the city and weather tables, and the city table needs its own schema.

In sameTimeUpdatesTheRowAndPrunesRowsBeforeToday, I count open databases after the second add and again after the third. The third add hits the same-time update. Taking the first count just before that add leaves earlier inserts out of the comparison. To count, I plan to call SQLiteDatabase's hidden static getActiveDatabases through Robolectric's ReflectionHelpers and count the ones where isOpen is true. That method probably exists under Robolectric, but I still need to confirm it.